The layout methods on components are named `update2` and `getWidth2`. These names don't say what the methods do, and `update2` is easy to mix up with other update methods. Give them descriptive names across the component hierarchy so layout code reads clearly and is harder to misuse.

Right now `Component` declares an abstract `update2()`, documented as recomputing the component's layout state. It also has `getWidth2()`, which returns `getWidth()` unless a subclass overrides it; `NameInputField`, for instance, returns its `fieldWidth`. In this class, `PairLayout.update2()` lays out both children first and then sums their widths plus `gap` for its own width. The constructor calls it. The "2" suffix says nothing about any of this, so I'm renaming the pair to `layout()` and `getLayoutWidth()`. Those names say what the methods do without changing any behavior.

This is a pure rename, so every declaration, override and call site has to move together. That covers `Frame`, `Pad` (including its javadoc mention), `MenuList` (including `notifyListeners` calling `layout` through `Container`, whose declaration probably needs the same rename), `NameInputField`, `PuzzleScreen` and `GameSetupScreen`. I still need to search for any other callers or overrides before relying on the compiler. If an override misses the new name, it silently stops overriding `getLayoutWidth`. No new tests are needed. The existing layout results, such as the summed pair widths and the Frame border margin, should stay identical.